If the supply-chain management screen is closed before its role-type request answers, the response handler still tries to parse the result and update a fragment that is no longer attached, which can crash the app. Leaving the screen early should be harmless.

In CSGLFragment the onResponse callback for the role-type request calls stopLoading() and then goes straight into parsing the BaseBean and building the screen. Nothing checks whether the fragment is still attached. When the user leaves before the answer arrives, that work runs against a detached fragment. Anything that needs the activity or context there probably throws. I'll return early when !isAdded(), right after stopLoading(), so the loading state is still cleared and nothing else runs. Cancelling the request on destroy is another option, but the callback style here makes an attachment check at the top of the handler the smallest and most reliable fix. I should still check that stopLoading() itself is harmless once the fragment is detached.

The test adds a CSGLFragment to a UserTabHost and removes it with commitNow before the pending answer settles. It then calls TestApi.settle() and asserts that two GETSUPPLYCHAINROLETYPE requests were recorded. That confirms the request really went out, and that delivering its response to a removed fragment no longer crashes.